Dimension resources are reached through several different holder classes. Some callers use DimenRes in one package, others DimenRes in another package. This makes lookups inconsistent across the codebase. The weekday header view should resolve its label text size through the single shared dimension resource class that the rest of the code is moving to.

Right now MonthlyCalendarWeekDayView imports DimenRes from the works.jubilee.timetree package. In initViews it reads text_13sp from there and uses it as the text size for every weekday label. Other views are being moved from their own DimenRes holders to app.res.DimenResources. Among them are CalendarSortFragment, SelectionLayout, ClearableEditText, DailyCalendarItemView and PublicEventMonthlyCalendarView. This view should follow the same path so there is one place that dimension ids come from. The change is only the import and the single reference. The label construction, layout params and loop over DAYS_PER_WEEK stay the same.

The ColorRes import from the same old package stays for now. Its color references are outside what I am touching, and how that ColorRes is used still needs a look before I move it. I also need to confirm that DimenResources actually exposes text_13sp. The module must depend on app.res, or the build breaks.

There is no behavioural edge case, because the pixel size should resolve to the same dimension value. A compile check plus a quick look at the weekday header's text size is enough. A screenshot test of the header would pin that down if one exists.